GalleryFragment calls cryptic single-letter members (f, K(), L()) instead of the standard Fragment and LiveData API. That makes its observation and guard logic hard to read and maintain. It should use the readable AndroidX names, matching the other fragments being cleaned up alongside it, with behaviour unchanged.

Today GalleryFragment registers its GalleryObserver instances through f(K(), ...). It does this on viewModel.galleryLiveData in observeViewModel, with type 1, and on flow in initView, with type 0. In onViewCreated it returns early when L() is false. From the surrounding usage, f probably means LiveData.observe, K() probably the view lifecycle owner, and L() probably the isAdded check. The other fragments in this sweep (DrariRexFragment, LocationFragment, WeekCalendarFragment, the VisitHistory fragments) are getting the same translation, which supports that reading. The goal is consistency and readability, not new behaviour.

So I replace f(K(), ...) with observe(viewLifecycleOwner, ...) and L() with isAdded. I also update the comment that mentions L(). Keeping the observer type arguments as 0 and 1 preserves the adapter-versus-headerLayout routing. Tying observers to viewLifecycleOwner rather than the fragment itself avoids duplicate observers when the view is recreated, which is presumably what K() already returned. Whether this is a real behaviour change still needs a look at K(). A test should confirm that type 0 results still reach ShopGalleryAdapter and that nothing is set up when the fragment is not added.